In JianSuoActivity's room-selection handler, the one-element list of TwoParams is held in a local named `bean`. That name sits next to `beans` and reads like a single bean rather than a list. Rename it so the code is easier to follow, with no change in behaviour.

When a room is picked, the handler fills a `twoParams` object from `beans.getRoom_list().get(index)`, covering the room number, cname and unit. It then wraps that object in a new `ArrayList`, passes the list to `jianSuoUtilBean.setListParams`, posts `jianSuoUtilBean` as a sticky EventBus event and finishes. The list variable is called `bean`, one letter off from the surrounding `beans`. It also suggests a single object when it actually holds the parameter list. That makes the block harder to scan and easy to confuse.

I'm renaming the local to `paramsList`, which matches what it holds and what `setListParams` expects. The list is local to this block, so no other code refers to it and nothing else needs to change. The event posted and the `finish()` call stay exactly as they are. No new test is needed; existing behaviour checks on the posted `jianSuoUtilBean` should pass unchanged.